In the media library's select-media dialog, the delete and save confirmation dialogs look wrong. The whole dialog should show the dark translucent backdrop, with the confirm (right) button standing out on a white background. Today the dark colour ends up on the confirm button alone.

Both confirmation dialogs in MediaLibSelectMediaDialog, the delete one and the save one, pass R.color.common_color_000000_90 as rightBg. They also set rightTextColor to black (common_color_000000). So the right button gets black text on a near-black fill, which is barely readable. The dark colour was really meant for the dialog's surface, not the button.

The fix is to have the confirmation dialog take a separate backgroundColor parameter for its own surface. I pass the dark colour there and set rightBg to R.color.common_white, which gives black text on a white button. The other option would be to keep rightBg and only change the text colour. That would still leave the dialog body without the intended dark look. The dialog builder is probably in another file, and it needs to accept backgroundColor, ideally with a default so other callers keep their current look. I also need to check that customHeight and the callback are unaffected. A test or visual check should confirm that both the delete and save dialogs show the dark body and a white right button with readable black text.